The manage map screen hands its map state to the controller through a method the controller no longer offers, and its builder never creates a fragment. The screen should apply its map state correctly and be buildable like the other map screens.

Right now the code declares the controller as MapController and calls applyState(mapState) on it. The MapScreenFragment now calls setMapState on app.map.overlay3.MapController, and the other screens that push state into a map fragment's controller use setMapState too. So I call setMapState and write the fully qualified type. Probably a different MapController is imported in this file, and naming the overlay3 one avoids that clash. I keep the null check. The state is still stored on mapFragment.mapCallbacks first, so a controller created later picks it up.

FlitspaalbeheerBuilder is empty, so its build() does not produce this fragment. I override build() to create a WelreNixManageFragment, set args on it and return it as a WelreNixMapFragment. This follows the builders in TrafficMapFragment and ForceAllVrisFragment. A test should check that the built fragment is a WelreNixManageFragment, that it carries the builder's arguments, and that the state reaches the controller.